Several names in the game code are misspelled or uninformative, which makes the code harder to read and search. The game view keeps its context in a field with a stray numeric suffix. A setter parameter is spelled "isKorrectCard". The game loop's end method is misspelled "endGmae", and its canvas parameter is a bare "x". The sprite's hidden-state field reads "INVINCIBLE" beside "VISIBLE". The stats dialog's win percentage sits in "tempCalc". These should be cleaned up to clear, correctly spelled names. Game behaviour must stay exactly as it is.

In the game view, the constructor receives a Context parameter named context and copies it into a final field, context1. Later code reads that field: the restart path after termination, which reloads the three sounds and builds a new GameLogic, plus startMainThread and the pause dialog. The constructor itself mixes the two. It passes context1 to StartDeck but the plain parameter to GameLogic. Both point to the same object, so nothing is broken. The suffix just suggests a second context that does not exist. setRightCardPlayed takes isKorrectCard and writes it into isRightCard, which is a spelling slip rather than a distinct concept.

I want to name the field context and assign it with this.context = context. Inside the constructor the parameter then shadows the field. Every use there, including StartDeck and the GameLogic call, resolves to the parameter, and that parameter is the same reference stored in the field. Outside the constructor, the bare name reaches the field. The field is final, so the assignment still happens exactly once, in the constructor. For the setter I match the parameter name to the field. The body already writes through this.isRightCard, so the shadowing is handled.

The same cleanup goes into the companion files. updateCardMovement's Canvas parameter becomes canvas. endGmae becomes endGame, and any callers of that method probably need updating, which still needs a look across the project. In the sprite class, INVINCIBLE reads like a typo next to VISIBLE with values 0 and 1, so it becomes INVISIBLE. Any code that reads that field also needs checking. In the stats dialog, tempCalc becomes winPercent where it is computed, where it is shown in the percentage text, and in the star-rating ranges. The arithmetic and bounds stay untouched there. These are all public or package-visible names in some cases, so a project-wide search for the old spellings is the real completion check.

None of this changes behaviour, so the main guard is that the project still compiles with no leftover references. Beyond that, a quick check is worth doing. The game should start and draw the opening table card. Pausing should open the pause dialog. Returning after termination should reload the sounds and restart the loop. Ending a game should still stop the thread. The stats dialog should still show the same percentage and star rating for a given win and played count.